Saving a shared screenshot should stop going through the system photo gallery. At the moment the save button on the share screen writes the PNG into the device's shared Pictures collection and then reports "已保存到相册". We want the picture kept in the app's own storage instead, so that saving needs nothing from the shared media collection. The toast should tell the user the actual path of the saved file, because the image no longer appears in the gallery and the user needs to know where it went. Sharing to WeChat must keep working as it does now.

Today `handleBitmap` in `WeChatLoginHelper` sends the save case to `saveToGallery`. That method builds `ContentValues` with a display name, the MIME type and, on Q and later, a `RELATIVE_PATH` under Pictures. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and compresses the bitmap into the stream the resolver opens. The picture therefore lands in the shared gallery, and how that goes depends on the device's media store and its Android version. The need is to keep the file inside the app's own space and to say where it went.

I'll replace the method with `saveToFiles`. It writes to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and when that returns null, for instance with no external storage, it falls back to `context.filesDir`. The file name keeps the `share_<millis>.png` pattern. I could keep the MediaStore route and just point `RELATIVE_PATH` somewhere else, but that still writes to shared media. A plain `File` plus `outputStream()` is simpler and has no version branch, so the `Build`, `ContentValues` and `MediaStore` imports can go and `java.io.File` comes in. `runCatching` stays as the wrapper, so an IO failure still becomes `false` and shows "保存失败". The success toast changes to "图片已保存到 " followed by `file.path`. The path belongs in the toast because the file is no longer visible in the gallery. The share-to-WeChat branch is untouched.

One edge case: `bitmap.compress` itself returns the Boolean, so a compress that fails quietly still reports failure. The directory is one `getExternalFilesDir` normally creates itself, so I don't add a mkdirs call. The doc comment on `handleBitmap` should drop "to the gallery".

The share test has to change with this. It currently registers a content-resolver output stream and checks the insert statement's URI, MIME type and display name. Instead it should list the files in the app's external Pictures directory and expect exactly one. The toast should equal "图片已保存到 " followed by that file's path. The name should end in ".png", and bytes 1 to 3 should read "PNG" as a real PNG header. Its now-unused imports (`Uri`, `MediaStore`, `ByteArrayOutputStream`) go, and `Environment` is added.